The remembered scope in the debt item row, used for the "Remind" action, is still typed as the project's own TaskScope. The rest of the UI now holds these scopes as kotlinx.coroutines' CoroutineScope. This row should use that same type, so scopes pass between composables and helpers without mismatches.

In DebtItemLambda, the row builds a scope through Launcher.createScope($composer) and stores it with updateRememberedValue. It then casts the remembered slot to TaskScope. That local is used next to the remind icon and the "Remind " label, so it is probably the scope that launches the remind work. The tab dock, accounts screens, assistant UI and several task classes are moving their remembered scopes and constructor parameters to CoroutineScope. If this row keeps casting to TaskScope, it either fails the cast or hands the wrong type to code that now expects CoroutineScope.

I will change only the declared type and the cast to CoroutineScope and add the kotlinx.coroutines import. The name taskScope and the way the slot is created stay the same. Launcher.createScope still needs a look to confirm it returns a CoroutineScope, and so does every consumer of taskScope in this file. A test should render the row, tap Remind, and check that the launch runs without a ClassCastException.